The app decides by build channel whether games are shown, whether recharge opens the web page or the in-app one, and whether a bound phone is needed to recharge or send gifts. Callers re-derive these from raw channel flags, so the rules can drift. Each rule should live in one place.

AppUtil already answers the basic channel questions, isReviewChannel, isHideChannel, isInternational and isOverseas, and the feature code probably combines them inline wherever it needs a rule. That spreads the product policy across screens. If one place writes "not international" and another writes "not international and not overseas" for the same feature, builds behave inconsistently. I want one static method per policy in AppUtil, next to the flags, each with a comment that names the builds it covers. This is better than adding more metadata keys, because the policies follow from flags the builds already carry.

The conditions are not symmetric, and a test should pin them down. Games are offered only when a build is neither international nor overseas. H5 recharge depends only on not being international, so an overseas build that is not international still gets H5 recharge. The phone-binding exemption applies to overseas builds. "Restricted" means review or hide. A test can stub the metadata flags and check every method across their combinations. Call sites, probably including the room fragments, still need a look to switch them to these helpers.